Version checks across the codebase use bare API level numbers such as 21, 19 or 30. They are hard to read and easy to get wrong. The screenshot activity's Lollipop gate and its @TargetApi annotation should name the Android release instead, with behaviour left exactly as it is.

ScreenShotActivity.onCreate compares Build.VERSION.SDK_INT against the literal 21. Below that level it finishes and returns; otherwise it calls requestCapture, which is annotated @TargetApi(21) because it uses MediaProjectionManager. The literal says nothing about why 21 matters, and the same kind of magic number shows up in ScreenCapture, ViewUtils, RoundDrawable, SwipeBackUtils and elsewhere. I'm replacing them with Build.VERSION_CODES constants throughout, and here that means LOLLIPOP. LOLLIPOP is 21, so both the comparison and the annotation keep their current meaning.

I could add a project-level helper such as isLollipopOrAbove. But the code already reaches for the framework's Build class, and the named constants are what lint and other readers expect, so I'm using those. The main risk is an off-by-one in the mapping: LOLLIPOP must be 21, not 22 (LOLLIPOP_MR1). The strict less-than has to stay exactly as it is. Nothing new needs testing. The existing behaviour should simply still hold: the activity finishes below 21 and requests capture at 21 or above.